Some local variable names in the XTAD class are misleading. A JsonArrayRequest is held in a variable named as if it were an object request. The list of parsed apps carries an awkward "_new" suffix, and each App in it is named as if it were a package string. Rename these so the names match what they hold. Behaviour must stay exactly the same.

In getJsonString, the request built is a JsonArrayRequest with a Response.Listener<JSONArray>, but the variable is called mJsonObjectRequest. That name is wrong on two counts. The "m" prefix is the field convention used by mRequestQueue and mContext, yet this is a local. And it suggests a JSON object rather than an array. I'll call it jsonArrayRequest and update its later uses: the setTag(this) call and the mRequestQueue.add call. mRequestQueue.start() stays as it is.

In the parsing method, gson.fromJson produces an ArrayList<App> named addPackages_new, and the loop variable is called packStr even though it is an App object. I'll rename them to parsedApps and app. That means updating the null check, the loop header, the getUrl() call and the lis.add(...) call. All of these are local renames, so nothing outside the method is affected. The package-name extraction from the URL, the checkPackageExit filter and the logging stay unchanged. I'm not widening this into a cleanup of the other fields or the lis list. Keeping the change to pure renames keeps it easy to review. No new test is really needed. Any existing coverage of parsing and request queuing should pass without modification, and that confirms nothing changed in behaviour.